Callers that build the recommendation-fetch coroutine hold a movie-info use case, not the raw notification API repository. Today the class still requires the repository, which forces callers to dig it out themselves. The coroutine should be constructible straight from the use case, matching the home fetch coroutine.

RecommendationFetchCoroutine now takes a NotificationApi as movieInfoRepository, plus the movie id and an unused completion continuation. Its invoke just forwards to the fetchRecommendation extension on the FlowCollector. The sibling FetchCoroutine is constructed from a HomeUseCase and, in the same effort, gains a constructor that accepts a trailing completion argument and implements the suspend function type. So the callers' convention is to pass a use case plus the continuation. I will switch the first constructor parameter to a MovieInfoUseCase and read its movieInfoRepository at the point of the call, leaving fetchRecommendation's own signature alone so its other uses stay untouched.

MovieInfoUseCase probably exposes movieInfoRepository as a NotificationApi, and that needs a check. I also need to update every site that builds this class so it passes the use case. A test should construct the coroutine from a use case with a stub repository, invoke it with a collecting FlowCollector and a movie id, and confirm the emissions match a direct call to fetchRecommendation with that repository.